The version-update dialog is hard to read. Its download-progress receiver stores the broadcast value in a variable named `i`. The field for the layout that holds the update button is named `llayout`. There is also an empty `if ("1".equals(type))` block that does nothing.

Clean this up so the names say what the values are: the download progress and the button container. Drop the dead block. Behaviour must stay exactly the same: the failed-download, finished-download and in-progress states should show and hide the same views and show the same button texts as before.

The broadcast receiver in DialogVersion reads the "count" extra from the intent's bundle into `i` and branches on it. On -1 it hides numberProgressPar, shows the button row and sets the button text to "重新下载". On 100 it sets the text to "安装", hides the bar and shows the row. Any other value is passed to setProgress. The name `i` hides that this is a progress value with two sentinel values, so I'm renaming it `progress`.

The field `llayout`, declared at the bottom of the class and bound to R.id.btn_lay, is the container for the update button. It is toggled in three places: the failure branch, the completion branch, and the click handler that starts the download service and shows the progress bar. I'm renaming it `buttonLayout`.

The field is only package-private, so something else in the package could in principle use `llayout`. I still need to search the project for other references before renaming. A rename inside a single class only holds if nothing outside depends on that name.

The empty `if ("1".equals(type))` block has no side effects; `equals` on a string literal can't throw even when `type` is null. Removing it is purely cosmetic. Wherever `type` is set or used elsewhere is left alone. I'm not changing the -1/100 checks, the layout id, the receiver registration, or any visibility logic.

For verification, a test should drive the receiver with "count" values of -1, 100 and an intermediate value. It should assert the button text, the visibility of the button row and progress bar, and the bar's progress in each case, matching what happens today.